The merged composable lambda class types two text-field parameters with unclear types, `d0.v0_2` and `d0.w0_2`. Readers can't tell what they hold, and the kind-4 branch casts to those same unclear types. These parameters should use the real Compose keyboard action and keyboard option types. That way the signature documents itself and stays in line with the text-field call it forwards to.

Right now `ComposeLambda2` takes `fieldState: d0.v0_2` and `fieldStyle: d0.w0_2` in its constructor. In the branch reached for kind 4 (and any unknown kind), it casts them back to those same types as `textTransform` and `textPanel`, then passes them with the other fields into `ma.g3_2.a`. Nothing about those names says what they are. Their position in a text-field call next to value, onValueChange, label and modifier suggests they are probably the keyboard actions and keyboard options objects. So I plan to retype both as `KeyboardActions` and `KeyboardOptions` from `androidx.compose.foundation.text` and add the imports. I'll keep the parameter names for now so call sites don't break.

A typealias is another option, but it would hide the meaning again. Using the real types directly is clearer. Some things still need checking. The `ma.g3_2.a` signature has to accept these types in those argument slots. Every caller that builds a `ComposeLambda2` must pass values of the new types. Any other use of `d0.v0_2` or `d0.w0_2` should probably be updated together with this. A test should confirm that kind 4 still forwards both objects unchanged to the text field, with no ClassCastException.